When a treatment resumes partway through, the code that finds the resume point ignores the pause configured between repeats. If a pause is set, the wrong round and step are picked. The resume point should line up with the real playback timeline, pauses included.

Right now, once the intro time has been subtracted from statTretTime, the code divides the offset by allTreatmentStepTime to get yushu, the number of rounds already played. It then subtracts those rounds to get the offset within the current round. But a real round is the step times plus treatment.pauseTimeDuringRepeat, which looks like it is in seconds. With a non-zero pause, the code counts too many finished rounds and lands on the wrong step. The fix is to build a round length that adds the pause, converted to milliseconds, and use it for both the division and the subtraction. A null pause counts as zero, so the old result stays the same in that case.

The leftover after the last full round can now fall inside the pause, past the end of the steps. I still need to check that the step-picking code that follows copes with an offset bigger than allTreatmentStepTime. I should also check whether the last round, which probably has no pause after it, needs its own handling. Tests should pin down the 60000 ms step example with no pause and 130000 ms offset, which gives 2 rounds and 10000 ms left. They should also cover a case with a pause, and a case where the offset lands inside a pause.